ErrorEvent and its sibling classes call null checks and equality through a project-local runtime.Checks helper rather than the standard Kotlin runtime intrinsics. We want these classes on the standard runtime so the project can stop depending on the bespoke helper, while keeping their behaviour the same.

ErrorEvent rejects a null error in its constructor through Checks.checkParameterIsNotNull. The constructor's own comment says this is so hashCode can call error.hashCode without a check. Equality compares the error text through Checks.areEqual. The same local helper also appears in ErrorResult, SuccessResult, FinishedEvent and the Parcelable creators. That ties all of them to a utility layer we want to drop in favour of kotlin.jvm.internal.Intrinsics. I could wrap Intrinsics behind the existing Checks API, but that keeps the indirection alive. Calling Intrinsics directly removes it.

The only trap is argument order. The old checkParameterIsNotNull takes the name first, while checkNotNullParameter takes the value first and then the name. If I swap them wrongly, the value gets checked against a literal string and the null guard silently stops working. A test should confirm that passing null to ErrorEvent still throws and names "error", and that equals and hashCode still follow only the text.